SettingsCell does not compile against the reworked cell base class. The base class is now generic over its binding type. It exposes the layout and clickability as functions, and it calls a renamed bind method. The settings cell needs to follow that contract so the portfolio list builds again and still shows its single settings entry.

Right now SettingsCell extends a non-generic BindableItem. It overrides layoutRes and isClickable as properties, overrides bind(binding, position), and takes a plain BindableItem in isSameItem. The base class has changed. It is now BindableItem<T> and expects getLayoutRes() and isClickable() as function overrides, and bind2 as the bind hook. So every one of those overrides fails to compile. Sibling cells such as TutorialsShimmerCell are being moved the same way.

I'll keep the type parameter as ViewBinding, not narrow it to ButtonBinding. createBinding already returns ViewBinding, and the cast inside the bind method is there to fail loudly if the wrong binding arrives. HeaderShimmerCell narrows its parameter to its own holder type, but for this cell, keeping ViewBinding is the smallest step. isSameItem takes BindableItem<*>, and its logic stays the same: any SettingsCell counts as the same item. A test should confirm that the layout resource and clickability are unchanged, and that two SettingsCell instances still compare as the same item.